The transfer-detail list shows wrong text when rows scroll and get reused. A row whose record type is not "4", "1" or "2" keeps the person label ("收货人", "操作人" or the transferrer label) from whatever record used that row before. A non-"3" row can keep the "订单号" state label from an earlier order row. A record with no goods can show another record's goods text. Each row should show only its own data: the layout's default labels when its type doesn't set one, and an empty goods field when it has no goods.

In getView the adapter reuses convertView and its ViewHolder, but several fields are only written on some branches. nameState is set for type "4" (one label when type_path is "0", another otherwise) and to "操作人" for types "1" and "2", with no else branch. state is set to "订单号" only for type "3". The else branch fills tvMob with relate_phone but never puts the state label back. The goods text in tvYaopingeshu is built from getGoods(), and the current comment says an empty list leaves the view unchanged. So any branch that skips a write lets the previous record's value show through on a recycled row.

The fix is to make every path write every field. For the two labels, the question is what "default" means. I could hardcode strings in the else branches, but I don't want to copy the label text out of the layout and risk it drifting from the XML. Instead, when the ViewHolder is first created, right after findViewById and before any binding, I read nameState.getText() and state.getText() and keep them on the holder as CharSequence fields. At that point the views still hold only the inflated layout text, so these are the real defaults. The new else branch for nameState restores its default, and the non-"3" branch restores state's default next to the relate_phone write.

For goods, I clear tvYaopingeshu to an empty string before the StringBuilder loop. A non-empty list still ends with the joined text, and an empty list shows nothing. The comments above each block need updating to say that other types show the layout defaults and that empty goods leave the field empty.

A test should bind a type "4" record and then reuse the same view for an unhandled type; nameState should show the layout default. It should bind type "3" then type "1" and check that state is back to its default and tvMob shows relate_phone. It should bind a record with goods and then one with an empty goods list, and expect an empty tvYaopingeshu. The "A   *2\nB   *1" formatting for two goods should stay the same.